In the popular-verse popup, tapping Save briefly hides the Read, Save and Share buttons while the verse image is captured. When offline, no "saved" message follows. The buttons must still come back so the user can tap Read. Nothing guards this today, so a regression could leave the popup stuck without working buttons.

The route test in PopularVerseRouteTest opens the popup from a popular verse. It checks that the verse text and the Save and Share labels are present, then taps Read and waits for navigation to the home route. It never presses Save, so the hide-then-restore cycle around the capture is not exercised. I want to add that step before the Read tap. I grant WRITE_EXTERNAL_STORAGE on the shadow application first, so the save path goes straight to capture instead of stopping at a permission prompt. Then I finger-tap Save.

To observe the cycle, I read the Disabled semantics property of the Read node found by the clickable helper. That fits if the hidden buttons probably stay in the tree but are disabled during capture. I wait first for Read to become disabled, so the test can't pass without the hide ever happening. Then I wait for it to be enabled again and assert that. The existing Read tap and home-route check then prove the restored button actually works. Under Robolectric there is no saved message after the capture, so this covers the offline case.